Submission history dates can show up shifted by a day. The device's default time zone is passed around by its human-readable name, which the time zone lookup does not recognise. Separately, recycled history rows that have no activities can still show a stale activities list taken from another item. Dates should come out in the user's local zone, and rows without activities should show no list.

In the bind method of SubmissionHistoryRecyclerAdapter, the formatter's zone is built by taking TimeZone.getDefault().displayName and passing it to TimeZone.getTimeZone. Display names like "Central European Standard Time" are not IDs, so getTimeZone probably falls back to GMT. Parsing and formatting then happen in GMT instead of local time, and a date can land on the wrong day. Switching to .id hands getTimeZone a real identifier such as "Europe/Berlin", so the round trip is the default zone again. I keep the lookup through getTimeZone rather than restructuring the formatting.

The activities branch only configures holder.activitiesList when there is something to show. There is no else path, so a recycled holder keeps the previous item's adapter and visibility. I'll add an else that clears the adapter and sets visibility to View.GONE. The other branch should probably set visibility back to visible, so that still needs a look. Tests should check that a date comes out unchanged in a non-GMT default zone, and that rebinding a holder to an item without activities hides the list.